The past substitution details screen can crash in two places. The connectivity check crashes when the device has no mobile or no Wi-Fi network type, for example a Wi-Fi-only tablet. The result dialog crashes when the server request returns no result at all. In both cases the screen should keep running: report that there is no connection, or show the failure dialog, instead of throwing.

The connectivity helper calls connec.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each. On a device that lacks a given network type, getNetworkInfo returns null, so the check throws a NullPointerException before it can return false. The else-if branch does the same. I'll fetch each NetworkInfo once into a local, mobile and wifi, and guard every getState() call with a null check. A null network then simply counts as not connected, so the method returns false. Caching the two objects also stops the code from querying the manager four times. The empty else-if branch does nothing, but I'll keep it and give it the same guards rather than change its shape here.

In the post-execute handler, result.equalsIgnoreCase("success") dereferences result. The task probably hands back null when the request fails, and the comment says any other value should be shown as the error text. Flipping the call to "success".equalsIgnoreCase(result) makes null fall through to the error branch without an extra check. A test should cover both network infos null, one null and one connected, and a null result reaching the error dialog.